The titled bar can only take a tap callback that receives the title. Screens that want their own controls in the bar, such as a settings icon button, have nowhere to put them. The bar should also accept composable actions and draw them after the title, without breaking existing tap callbacks.

Today titledBar renders the back button and then the title through TextButtonRenderer, and onAction is only used on a tap, where a one-argument callback receives the title. The session screens now have an actions slot, a composable over the composer and change flags that draws a settings icon button. Passing that as onAction does nothing useful. I would rather not add a separate parameter, since every caller would have to change. So I distinguish the two by shape: a Function2 that is not also a Function1 is treated as content and drawn right after the title through MaterialSupport.content.

The Function1 exclusion matters. An object implementing both interfaces should keep the old tap meaning rather than being drawn as well. A null onAction fails both checks and adds nothing. I need to make sure the tap path still only fires for one-argument callbacks, and I need to update the doc comment.

A test should check three things: the settings icon appears in the bar when a composable is passed, a one-argument callback still gets the title on a tap with no extra content drawn, and null leaves the bar as before.